The comment list code uses names that don't match each other. The long-press menu adapter and its row type, the list's error-footer item, and a fragment-manager accessor on the comment detail controller all carry unclear or mismatched names. These include a numbered getFragmentManager3 and, elsewhere, ActionItem, FooterErrorItem, getFragmentManager2 and single-letter EventBus calls. The comment views should refer to one clear, consistent set of names so the module builds and reads cleanly. Menu contents and order, adapter registrations and dialog behaviour must stay exactly the same.

CommentListView builds its long-press menu from an array of CommentMenuAdapter.CommentMenuItem entries. The first entry is always copy, and the second is delete for the user's own comment (isOwnComment()) or report for anyone else's. It registers FooterErrorItem against ViewMoreAdapter. When it creates the detail controller, it overrides getFragmentManager3() to return fragment.childFragmentManager. The menu class itself is being renamed to CommentMenuAdapter, with the nested row type MenuItem. The footer type is being renamed CommentListFooterErrorItem. So this view would reference names that no longer line up.

I'm going with a straight rename, not aliases or wrapper types. A typealias such as CommentMenuItem pointing at MenuItem would keep the old, confusing name alive. The other callers are moving to the new names anyway: CommentListDelegate, CommentAdapter, ViewMoreAdapter and LikeListDialog. In this view I switch the import and the three constructor calls to MenuItem. I switch the import and the register call to CommentListFooterErrorItem. I rename the override to getDetailFragmentManager(), and it still returns fragment.childFragmentManager. Its declaration in the detail controller's callback interface has to be renamed to match, and that still needs a look.

Behaviour must not move. The menu keeps the same icons, the same string resources and the same fixed order. CommentAdapter's dialog handler relies on index 0 being copy and index 1 being delete or report, so I keep the array order untouched. The isOwner branch stays the same. The adapter registrations keep the same delegates for the same item kinds, including ViewMoreAdapter for the error footer. ViewMoreAdapter now reads item.e rather than item.exception, so the footer item's field name changes too. Any other producer of that item probably needs the same update. The remaining registrations (LoadingItem, EmptyStatusItem, FooterLoadingItem) stay as they are.

A compile of the module is the main check. Beyond that, a test should pin down two things. First, for own and non-own comments, the menu holds exactly two MenuItem rows in copy-then-delete or copy-then-report order. Second, a CommentListFooterErrorItem routed through the list binds through ViewMoreAdapter and triggers onViewMore on tap. It would also help to assert that the detail controller gets the fragment's child fragment manager.